The fragments that set up tabbed view pagers each import the SmartTabLayout fragment pager adapter under a different local alias. Readers have to chase the rename to find out which library class is in use. Every screen should refer to the adapter by its real class name so the code reads the same everywhere.

SearchFragment imports FragmentPagerItemAdapter from the SmartTabLayout v4 utils package under the alias PagerItemsAdapter. It uses that alias to build a new adapter for each search result. ClockinFragment imports the same class as PagerItemAdapter, which is singular where the other is plural. The two nearly identical aliases hide the fact that both screens use the same library type, and they make text searches for the class miss these call sites. There is no behavioral reason for either alias.

The fix is to drop the `as` clause in both files and call FragmentPagerItemAdapter directly with childFragmentManager and the pager items. The constructor arguments, the adapter assignment and the setViewPager ordering stay exactly as they are. Behavior does not change, so no new test is needed. Compiling is enough to confirm that no reference to either alias is left. Other fragments that alias this adapter probably deserve the same treatment, and they still need a look.